The sealed class of actions that act on a single source's state is named PlayerActions, yet every one of its cases carries a sourceId and is reduced by SourceState. The name suggests player-wide actions, so readers of the store code are misled. That makes it harder to tell where an action lands when it is dispatched. The type should be renamed so its name says it targets one source. Every place that builds or matches these actions, such as the track selection controller and the cast audio track processor, should use the new name. Behaviour must not change.

Today the sealed class PlayerActions extends StoreAction and declares an abstract sourceId. SourceState implements State<PlayerActions>, and its reduce function matches on cases such as SetLoaded, SetVideoQualities, SelectAudioTrack, SelectSubtitleTrackOnSource, SourceErrorAction and SetStreamInfo, updating the observable fields of one source. In TrackSelectionController, the select-video-quality, audio-track, subtitle and audio-quality paths all dispatch PlayerActions cases with a sourceId. The type is plainly about a source, but its name says otherwise.

I am renaming the class itself rather than adding a type alias or a second sealed class. An alias would keep the misleading name alive, and callers would drift between the two names. A parallel hierarchy would split the reducer's when-expression. A straight rename keeps the sealed hierarchy whole, so the compiler still checks that reduce covers every case. The new name is SourceAction, singular, naming one action that targets one source. The nested case names stay as they are, so call sites only swap the qualifier.

What else has to change is every importer and user. In this controller that means the import and the six dispatch sites: SelectVideoQuality, SelectAudioTrack (connected branch), SelectPlayerAudioTrack (local branch), SelectSubtitleTrack / SelectSubtitleTrackOnSource, and SelectAudioQuality. The early returns stay untouched, such as ignoring a non-null trackId with no matching subtitle track. SourceState's generic parameter and reduce signature change too, as does RemoteSelectedAudioTrackProcessor. Other dispatchers across the project probably exist, such as period or quality translators and error handlers, and they need a search. Tests that construct these actions probably need the same edit. The file holding the class likely moves to match the new name.

No behaviour changes, so existing tests of the controller and the reducer should pass once renamed. They should still pin down a few things. Selecting a video or audio quality updates the matching SourceState field. The connected and local audio paths dispatch different cases. A subtitle id that matches nothing dispatches nothing.